The long-press handler that opens the color bottom sheet in ColorLongClickListener is hard to read. Its onLongClick copies the activity and color fields into locals, then copies the activity into a second, unclear alias. After that it mixes both names for the same object. Several other listeners in the app have the same problem with throwaway locals. I want this code cleaned up so each object is referred to one way, with the sheet's behavior, text, icons and row actions left exactly as they are now.

Right now onLongClick starts by copying this.activity into a local called activity and this.colorHex into a local called colorHex. It then copies activity again into activity1. The bottom sheet is built with activity, but the layout inflater, the string lookups for the QR code and share labels, and the three ContextCompat.getDrawable calls all go through activity1. The row listeners are created with activity and colorHex. All three names point to the same RandomColorActivity, so the aliases add nothing and make a reader check whether they differ.

I'll drop all three locals and use the activity and colorHex fields directly everywhere in the method. I'm not moving the string and drawable lookups into a helper or caching them. That would change more structure than this cleanup needs. The rest of the method, including the Color.parseColor call on colorHex and the ColorResultClickListener wiring, stays as it is. The existing comments still apply because the behavior doesn't change. That includes the note that a bad colorHex throws IllegalArgumentException before the sheet is shown.

The same pattern shows up in the menu and click listeners, so I'll clean those up at the same time. In RandomColorMenuListener and ColorMenuListener, the string temporaries go away, and I need to keep the argument order to DialogHelper.openQrColorActivity exactly as it is. In SelectColorClickListener and SelectColorMenuClickListener, the per-case activity aliases go away. In the menu listener that also leaves the android.app.Activity import unused, so it goes too. A quick manual check of the long-press sheet's labels, icons and row actions is probably enough to confirm nothing changed.